The app's resource index has no entries yet for a storage text string or for icons that show gender (male, female) and follow state (followed, not followed). Screens that need to display these cannot refer to them. The string and the four icons need to be available in code.

The generated R class sets each resource to a fixed int ID, grouped into nested classes. Inside the string group, the last entry is errorInfo at 0x7f120323. Inside the drawable group, icon_bullet is at 0x7f080292. Code that uses these new assets resolves them through R. Without entries it has nothing to compile against, which is why the string and the icons are missing. I am adding Storagetext as the next string ID, 0x7f120324. I am adding male_icon, female_icon, followed_icon and no_follow_icon as the next four drawable IDs, 0x7f080293 to 0x7f080296.

The IDs have to be unique within their type range and must match the resource table in the packaged app. Because of that, the actual string and drawable resource files have to be added alongside this. They are probably in other files changing at the same time, but that still needs a look. The name Storagetext is capitalised, unlike its neighbours. Callers must use that exact name.

A check should confirm that each ID resolves at runtime to the intended string or image and does not collide with an existing entry.